The start tests exercise the consent dialog only through its two buttons. Tapping 同意 leads to login, and tapping 不同意 closes the app. Two things a real user meets are never checked. One is the 《用户协议》 and 《隐私政策》 links inside the dialog message: each should open its web page, and going back should bring the dialog back. The other is what happens after declining: the choice should be recorded so that the next start asks again. Without tests, either behaviour could silently break.

Right now `agreeingOpensTheLogin` drives the splash into the consent dialog with `splashThenConsent()`, taps 同意, and checks that LoginActivity appears with the phone hint. The decline test taps 不同意 and only checks that the phone reports the app closed. Neither test touches the links in the message. Neither looks at what declining leaves behind.

For the links, I'll extend the agree test rather than write a new one, since it already has the dialog open. I tap 《用户协议》 and expect a WebActivity whose page description reads 用户协议. Then I go back and do the same for 《隐私政策》. Going back must show the dialog again with `#tv_agree "同意" [tap]`, because the web page opens on top of the dialog and does not replace it. After that, tapping 同意 must still reach login. That proves the detour leaves the consent flow intact.

For declining, I read the stored flag directly through `PreUtils.INSTANCE.getBoolean` with `FIRST_TIME_KEY` and a default of true, using `RuntimeEnvironment.getApplication()` as the context. I assert it is false. It is unclear whether false means "asked" or "accepted", so I'll probably confirm the meaning in PreUtils and SplashActivity. The visible proof matters more than the flag: relaunch with `phone.launchApp()`, wait 2500 ms past the splash, and expect `[dialog com.quaderen.greathealth.widgets.AppAuthDialog]` again. Whether the web page can render in the test depends on the WebView shadow and the Phone helper. That still needs a look.